The settings screen still rests on the old framework preference list, and the check that the mobile data indicator opens settings at the "data allowed" option is tied to that list. Settings needs to stop depending on it, while the menu's Settings entry still opens settings plainly and the network indicator still lands on the mobile data setting.

Today the login test taps the menu's Settings entry and only confirms that SettingsActivity starts. It then taps viewNetworkStatus, builds a real SettingsActivity from that intent, and reads item 0 of the android.R.id.list ListView as an android.preference.Preference to compare its key with pref_data_allowed. That only works while settings is a ListView of framework preferences. Once the screen stops being built that way, there is probably no such list to read, and a fragment-based screen would likely scroll to the entry asynchronously, which makes a position check fragile.

So I will pin the contract at the intent rather than at the inflated screen. A plain open from Settings should carry no extras, so getExtras() is null. The network indicator should carry the preference key under an extra named after SettingsActivity's canonical name plus ".EXTRA_SHOW_PREFERENCE", with pref_data_allowed as its value. SettingsActivity then has to read that extra and bring the matching preference into view, and the indicator's click handler has to set it. The Preference and ListView imports go. I still need to check that assertNull is already imported in the test.